Flybook serialized books land on the shelf as a small placeholder text file, written in GBK, that holds only the book's name and a "please wait" line. Opening such a book from the shelf can show garbled characters instead of that line. With so few bytes, the charset guess often comes out as a single-byte Western encoding. Short GBK or UTF-8 files should open readable. Files that really are in a single-byte encoding should still be read that way. The shelf test should also open the placeholder and check what the reader shows.

The charset code hands all fed bytes to juniversalchardet. In `finish` it maps the detected charset name to an index into `languages`, and falls back to GBK only when the detector names nothing. A placeholder of a few dozen GBK bytes gives the detector little to go on. It probably names some single-byte charset, and that guess is taken as is. Every byte then becomes its own Latin character, so the reader shows mojibake for "湖畔连载-flybook连载，请稍后...".

I don't want to drop single-byte detection or always force GBK. A real single-byte file would then break. My plan is to keep a copy of the bytes passed through `feed`, and check the guess once in `finish`. If the guessed charset's encoder has `maxBytesPerChar() == 1`, I strictly decode the kept bytes: UTF-8 first, then GBK. The first one that decodes without error wins. If neither decodes, the detector's guess stays. UTF-8 goes first because its strict validation is much tighter than GBK's. Pure ASCII also lands on UTF-8, which reads it the same way. The index values here should be checked against `languages`: 1 is taken as UTF-8 and 0 as GBK. The kept buffer has to be reset beside `myDetector.reset()`, so a reused detector doesn't mix two files. I should also confirm that callers stop feeding once the detector is done, so the buffer stays small.

In the shelf test I'll probably switch the book name to "湖畔连载", a name whose GBK bytes likely draw the single-byte guess. I'll update the file-content, title and shelf-cell assertions to match. Then I'll click that cell in `shelf.shelves` and assert that paragraph 0 of the reader's text model, trimmed, equals the exact placeholder line.